On the latest-news page, tapping the pull-to-refresh header or the banner row does not behave like tapping a news item, and it can crash. Also, when banners load again (for example after logging in and switching tabs), the scrolling title marquee piles up old entries. Header taps should do nothing, and each load should show one marquee entry per title.

The item click listener subtracts 2 from position because the list has two header views, the pull-to-refresh header and the ad banner. It then indexes mListMapData with that value. A tap on either header gives a negative index, and a tap past the end, such as on a footer, gives one out of range. Both throw. The cleanest fix is to return early when position is below 2 or when position - 2 is at least mListMapData.size(). I prefer that to wrapping the lookup in a try or checking parent.getAdapter().getItem(), because the offset-of-2 convention is already used throughout the handler.

The marquee problem is in the banner callback. When listData has more than one entry, it appends the first two titles to datas, but datas is never emptied, so every reload adds to it. Clearing datas before that loop fixes it.

A test should tap row 1 and expect no intent. It should also check that after a reload the marquee has exactly 2 children.